Saving a drawing and setting it as wallpaper both misbehave. The saved picture does not line up with what is on screen: the background layer is drawn outside the image, and the stroke lands at the wrong height. After a save, the app tells the gallery about the file by sending a system broadcast that it should not send. When the write or the wallpaper call fails, the user still sees nothing useful, or sees a success message. I want the saved image and the wallpaper to show the paper and the drawing as they appear, the gallery to learn of the new file properly, and failures to be reported in Japanese like the success messages.

Today the tests in OutputTest accept the current behaviour. The save test looks for a dark pixel between rows 190 and 220 at x 150. It also expects the first broadcast intent to be ACTION_MEDIA_MOUNTED. The wallpaper test looks for dark pixels anywhere in a wide band of rows, from 150 to 260. Neither test checks the height of the output, so a misplaced layer goes unnoticed. The compositing in goseiImgTask draws the captured back view at an offset equal to the bitmap's own width and height. On a canvas of the same size, that puts the view entirely outside the image. It also reads the drawing cache from the background thread.

The fix in goseiImgTask is to draw the capture at 0,0, and to do the capture inside runOnUiThreadAndWait, because that is the thread that draws the view. For the tests to exercise this, the background part of an AsyncTask has to run on the test's own thread, which also acts as the UI thread. That is why the launch helper switches the executor to run tasks inline with Runnable::run. With the layers in place, I can state the geometry exactly. The output is as wide as the screen's 480 columns and as tall as the drawing view plus the 75 pixels above it. A stroke drawn at y 100 of the drawing area lands at 175, so a narrow window from 165 to 185 pins it down. For the wallpaper, the height is 480 plus 75.

Announcing the file through an ACTION_MEDIA_MOUNTED broadcast is probably refused on current Android, since that broadcast belongs to the system. The saved path should go to the media scanner instead. The test then checks that ShadowMediaScannerConnection saw exactly the written path, as a one-element set, and that no broadcast intents were sent at all. Checking that the list is empty is stronger than checking the first action, and it catches a leftover broadcast.

Failures need their own test. To make the save fail, I create plain files at /sdcard/lineshodo and /sdcard/DrawNoteK, so neither folder can be made and no file can be opened inside it. The save must then report "保存できませんでした。" and nothing must reach the media scanner. DrawNoteView2.saveToFile currently swallows the exception and returns nothing. It should return whether the file was written, so the chalk-board view can be checked directly and must return false. Its fallback directory also moves from the data directory to the app's files directory, which the app can write to.

For the wallpaper, the shadow gets a static refused flag that throws SecurityException from setBitmap, the way the system does. The expected message is "壁紙を設定できませんでした。". Because the flag is static, removeWhatWasWritten must reset it after each test, or it would leak into the next one. FOLDERS also gains /sdcard/DrawNoteK so the cleanup covers anything the chalk board writes. The cleanup lists the files in each folder and treats a null listing as empty. Whether it also removes the plain files this test creates in place of the folders still needs a look.

Last, the server helper now takes PNG bytes instead of a colour. That lets PageTest serve a two-colour picture to check fitting rather than tiling. In this file, the existing web-address test calls serve with App.png(CREAM, 40, 40), which keeps its old 40x40 cream image.